Leaving the icon picker before its icons finish loading can knock out the book editor. When the user dismisses the loading dialog and goes back, the background load still completes against a screen that is already gone. The editor should stay open and usable after such an early exit.

The icon screen (IconActivity, reached from the editor's "fab3" button) loads its icons off the main thread, probably with an AsyncTask, and shows a dialog while loading. If the user cancels that dialog and backs out, the load still finishes afterwards. Its completion step probably touches the destroyed activity or its dialog and views, and that can crash the app or end up somewhere other than Sbook2EditActivity. Whatever completion code runs after the screen has finished still needs a look. The sound fix is probably to check that the activity is still alive before touching the UI, or to cancel the task when the screen goes away.

I want a test that pins down the timing for certain. I use ShadowPausedAsyncTask.overrideExecutor to capture the pending loads in a list instead of running them. Then I open the screen, cancel the dialog, go back, and run the captured loads by hand. After that the flow settles, and the top screen must be Sbook2EditActivity.